The presenter module's method that builds the upgrade-car presenter now goes by a clearer name. The generated factory for that module still calls it by its old name, `provide`, so the factory and the module no longer match. The build breaks, and the comment in `get()` points to a method that no longer exists. The factory should call the module's method under its current name. It must still hand over exactly the same dependencies, in the same order, with the same casts and the same null check, so that presenter creation behaves exactly as before.

Today `get()` pulls each dependency fresh from its provider on every call: garage, connected vehicle, pairing, diax switcher, manual VIN status, shared preferences, account, cost, live dongle, mileage, diax ident and the favorite service manager. It casts each value to the interface the module expects and passes them all to `this.module.provide(...)`. It then wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The only thing wrong is the method name. The module's presenter method is now `createPresenter`, so the call to `provide` no longer resolves, and the explanatory comment names the stale method too.

I could leave a `provide` method on the module that just forwards to `createPresenter`. That keeps two names for one binding, though, and leaves this factory pointing at the wrong one. It is cleaner to have the factory call `createPresenter` directly, with the argument list, casts and null-check message left exactly as they are, and to update the comment so it names the right method. Only the method name changes. The ordering of the twelve arguments must stay identical, since a swap between two same-typed slots would still compile.

Other code in this file may still refer to `provide`, such as a static helper near the end. Other code in the project may too. Both still need a look so that nothing is left calling the old name. A test should check two things. First, `get()` returns the presenter produced by `createPresenter`, with every dependency passed through in order. Second, a null result still fails with the same message.